In the language settings dialog, a language row whose view gets reused for another position keeps the old language name and tick. Setting the tick on reuse must not change other languages' saved choices either. Each row should always show its own language and checked state, so users see and save what they chose.

In LanguageprefAdapter.getView, the language name is set only when a fresh view is inflated. A recycled convertView keeps its ViewHolder, so it still shows the text of whatever row it last showed. The CheckBox state is probably never rebound from the model either. So a reused row can show "Hindi" with Hindi's tick at position 0, which should be English. The fix is to set tv_language and rd_btn's checked state on every bind, outside the inflate branch, using list.get(position). Calling setChecked while the previous listener is still attached would fire that listener and change the language the view showed before. So I clear the listener first and attach the fresh one afterwards.

The test ticks Hindi and rebinds its own row view at position 0. The row should read "English" with no tick. Rebinding it at position 1 should bring the tick back, and the saved list should still start with Hindi. The no-match error branch further down also needs a look, so that only a tick raises it.